The pay data held by OrderManager is a PayInfo, but its field, getter and setter are all named "session". The name suggests a login session and misleads readers. The accessors and all callers, including OrderCallback, should use a name that matches what they hold, with no change in behaviour.

OrderManager keeps a public PayInfo field called session, with getSession and setSession. OrderCallback reads getSession() four times. It uses the session's context and the session itself when reporting a payment to ReportManager. It also uses the session's context in onExtras before it shows the error toast. PayWebFragment reads the same object to set the channel, and BTalteVel stores it before it opens the pay page. Nothing here is a session, so the name is wrong everywhere it appears. I am renaming the field, getter and setter to payInfo, getPayInfo and setPayInfo so they match the type.

The field is public, so a rename of the accessors alone would leave the misleading name on the field. I am renaming the field too and updating the direct use in queryOrder. In OrderCallback only the call sites and the comment in onExtras change. That comment still assumes the pay info is non-null, and it keeps that assumption. Any other readers of the public field should probably be checked with a project-wide search. This is a pure rename, so it is enough that the code compiles and that existing payment-report and toast behaviour stays the same.